When the avoidance type is changed on the M300, only a failure of the upward obstacle-avoidance change reaches the caller. The horizontal change runs on its own, and if it fails the call still returns normally, so the drone's state can silently differ from what the caller asked for. Setting the avoidance type should finish only once both changes are done, and should report a failure from either.

Right now setAvoidanceType maps the type to a boolean, with Break giving true and Disabled giving false. It then fires setHorizontalObstacleAvoidanceEnabled through coroutineScope.launch and awaits only setUpwardObstacleAvoidanceEnabled. The launch is fire-and-forget. The caller returns without waiting for the horizontal write, and any exception from it stays in the class's own scope. That design is the cause: the comment even says the caller neither waits for the horizontal change nor sees its failure.

I still want the two writes to run side by side, so I won't just call them one after the other. I'll switch the launch to coroutineScope.async, run the upward change, then await the deferred. That way a horizontal exception is rethrown to the caller after the upward write. If the upward call throws first, the async keeps running in the class scope and its result is never awaited, which is probably acceptable. The async lives in coroutineScope, so close() still cancels it, and awaiting a cancelled deferred throws CancellationException to the caller. I'll reword the close() doc to say "change started by" instead of "launch".

Separately, the collector's mapping is being fixed elsewhere so Avoid, not Disabled, emits true. Tests should pin down that a failing horizontal setter makes setAvoidanceType throw, and that the call does not return before the horizontal write has finished.